The HTTP/2 listener's data callback hands implementers a data source of an unclear type, `gh.e_2`, instead of the standard okio buffered source. Implementers need a familiar, documented reading API so they can drain or skip payload bytes and have read failures reported properly.

Right now `Http2Listener.acceptData` takes its payload as `gh.e_2`, a type whose purpose is unclear. The default implementation calls `skip(streamDependency)` on it to drain the source, because the source must be drained even when the payload is unused. Elsewhere the interface already uses okhttp/okio types, such as `ErrorCode`. So I'm switching the parameter to okio's `BufferedSource`, which has the same `skip` operation. Its reads and skips throw `IOException`, so I'm adding `throws IOException` to both the interface method and the default override rather than swallowing the error or wrapping it in an unchecked one. A truncated frame should show up to the caller as the I/O failure it actually is.

This changes the signature, so every implementer of `acceptData` and every caller that dispatches data frames probably has to be updated. Callers must now pass a `BufferedSource` and either handle or propagate `IOException`; those sites still need a look. A test should confirm that the default implementation skips exactly `streamDependency` bytes from a `BufferedSource`, and that a source too short to skip raises an `IOException` to the caller.